The app asks users for runtime permissions through a family of static request methods on App. Some of them may ask for permissions the app never declares in its manifest. Android refuses an undeclared permission without showing any prompt, so the feature just reports "denied". Every permission the app asks for should be declared, and this should stay true whenever a request method is added or changed.

App exposes static methods named like requestSomethingPermission or requestSomethingPermissions. Each takes a request id, and some also take a String argument. Each one that asks for anything ends up calling the system permission request. Nothing checks the requested names against the package's declared permissions. If one is missing from the manifest, the dialog never appears and the engine gets a false result. I still need to look at the manifest to see which entries are missing and add them. A test alone does not fix the requests.

I could write one test per request method, but that would miss any method added later. So I'll reflect over App.getMethods() instead. I'll pick the static methods whose names match the request-permission pattern. Each gets called with 40L, plus an empty string when it takes two parameters. This assumes none of them has a different arity. I'll read the last request from the ShadowActivity. If it is the same object as the previous one, that method asked for nothing and gets skipped. Otherwise every permission it asked for must be in PackageInfo.requestedPermissions. The failure message should name the method and the permission. I'll register an external storage dir first, because storage-related requests probably need one before they reach the system. The count of distinct requests must be above 10. That guards against a rename or filter change quietly matching nothing and passing trivially.